When a POI search matches no categories, the results list shows the markers unsorted and without a distance. Markers should appear nearest first with their distance, as they already do when categories are found. A search's results should not depend on whether a category also matched.

Right now the search task builds mArray, whose entries pair each marker row with its distance and are probably already sorted. It only uses that array when catSize is greater than 0: it copies the distance into each item and appends it at key catSize + i, after the categories. When catSize is 0, it returns the raw markersResults instead. That is why distance-free, unordered rows show up in exactly that case.

I want to drop the branch and always run the loop. With catSize 0, the markers simply take keys 0..n-1, which matches what the adapter expects from the category case. That is simpler than duplicating a distance-filling step for markersResults. I still need to check that categories is a non-null, empty SparseArray when nothing matched, because I now append into it in that case too. A test should search with no category hit and check that the rows come back in ascending distance, each with a "distance" value, keyed from 0.